The two findIndexAt overloads in HitZoneFinder take their coordinates as parameters named n and n2. Callers and readers can't tell which one is horizontal and which is vertical without digging into ScreenQuadrant.contains. The parameters should carry names that make the argument order obvious.

HitZoneFinder has two findIndexAt methods. The float version truncates both values with int casts and delegates to the int version. The int version walks listener.quadrants, asks each ScreenQuadrant whether it contains the point, and returns i + 1 for the first match, or 0 when none matches. The parameters are called n and n2, so the order is unclear. The Javadoc only talks about "a coordinate" and "the point". Since contains is called with the same order, the first value is probably horizontal and the second vertical. I'll rename them to x and y in both overloads, and in the delegating cast and the contains call.

The rename is purely cosmetic. The casts, the loop, the 1-based return and the earliest-wins resolution of overlapping quadrants all stay as they are. Java callers pass arguments by position, so nothing else needs editing. Existing tests need no updates. If none exist yet, one that pins the index returned for a point inside a known quadrant would guard the order.